The track-index clamp in MainActivity calls an unclear helper, i6.d_2.k, to keep the index between 1 and the number of route points. Readers cannot tell what it does without tracing it. It should use a clearly named, standard range-clamping call, with the same behaviour, to match the other places being cleaned up.

When MainActivity updates the track progress display, it takes trackIndex from either the current position or routeStartPosition. It then clamps the value to the range 1 to currentPoints.size() through i6.d_2.k before writing it to tvTrackIndex. The arguments read as value, minimum and maximum, so this is probably an integer coerceIn. Its name says nothing, though. I'm replacing it with RangesKt.coerceIn from kotlin.ranges and adding that import. Other files get the same treatment for the long overload and for the until ranges. The Kotlin stdlib call is the honest name for the operation and needs no wrapper.

One edge case: with an empty point list the upper bound 0 is below the lower bound 1. The standard coerceIn throws IllegalArgumentException then, so I still need to check whether i6.d_2.k behaves the same way and whether an empty list can reach this code. A test should pin values below 1, above the size, and inside the range.